In ViewUtils, the two tip dialogs, showTipDialog and the card variant showCardTip, each build the same dialog shell on their own. Each creates the dialog with the MyProgressDialog style, sets its layout, lets a tap outside close it, fills in the title, and wires the "知道了" button to dismiss. A fix to how tip dialogs open or close now has to be made twice, and the two copies can drift apart. I want this shared part to exist once, and both dialogs should behave exactly as they do today.

Right now showTipDialog and showCardTip repeat the same steps. Each creates a Dialog with R.style.MyProgressDialog and sets its own layout (dialog_tip or dialog_card_tip). Each calls setCanceledOnTouchOutside(true), sets the text of dialog_title, and attaches a click listener on dialog_ok_bt that dismisses the dialog. Before that listener is attached, each fills in its own fields, and each calls show() last. The only differences are the layout and the body. showTipDialog hides dialog_message when msg is empty. showCardTip fills dialog_card_text and dialog_message.

I'll move the common shell into a private helper that takes the context, a layout id and the title, and returns the dialog without showing it. The alternative is a helper that also shows the dialog and takes a callback for the body. That is clumsier in Java, and it would show the dialog before the message visibility and card text are set. Leaving show() to the caller keeps the current order: the dialog is fully built, then shown. The helper depends on every layout passed to it having a dialog_title TextView and a dialog_ok_bt view. Both current layouts already rely on this, so I'll state that requirement in the helper's comment. The dialog must stay a final local inside the helper, because the anonymous listener captures it.

Nothing outside this file calls these paths differently. The public signatures and return values stay the same, and callers still get the shown Dialog back. A check should confirm a few things. With an empty msg, showTipDialog still hides the message view. Both dialogs still close on "知道了" and on an outside tap. Both still show the given title. showCardTip still shows the card text and the message.